When the messaging service receives a new push token, it is only stored locally under the session's fcm_token key. The backend is never told about it until some later session-driven sync. The new token should be registered right away for the account that is signed in at that moment, and nothing should be sent while signed out.

Today kind 24 of TaskContinuation builds a PushRegistration from the service's application context. It sets label to 1, runs the DataStore edit that keeps the trimmed token, and once that finishes it returns the unit value. The registration step is left to whatever sync the session drives later, so a rotated token can sit unregistered. I'll chain kind 16 straight after the edit. I'll build a PushSyncer around the same PushRegistration, wrap the token in a PushSyncRequest, and invoke a kind-16 TaskContinuation with this continuation. Kind 16 already handles the "only when signed in" rule, so I won't duplicate it here.

Because the inner call can suspend and resume into this machine, I need a third state. Label 2 just checks the result and returns it. I'll also hoist the PushRegistration construction above the label branch, so it exists both on the first run and on resume at label 1. Doc comments in PushSyncRequest, PushTokenTask and PushSyncer should name kind 16 now, and the other call sites of PushSyncer still need a look. A test should check that a new token is stored and then passed to updateToken when signed in, that nothing reaches the backend when signed out, and that suspension at either step resumes correctly.